The animator update listener that serves the folder open animation, the DragLayer recycler fade, the Grid2/Grid3 preview slides and the Launcher workspace fade carries a name and a back-reference field that say nothing about what it does. It should be renamed so readers of Folder and its callers can tell what it is.

Right now Folder's open animation attaches a `Folder$16` built with variant 0, and the class comment cites `Folder$16` as the open-animation piece. That class is really a shared listener keyed by `variant`: 0 scales and fades the folder, 1 fades the DragLayer recycler, 2 and 3 slide the Grid2/Grid3 previews, and anything else fades the Launcher workspace. Its outer reference is a plain `Object` named `this$0`. It is not an inner class of Folder in any meaningful way, so the name misleads. I'm renaming it to FolderAndWorkspaceUpdateListener and the field to `owner`, keeping the variant dispatch and the casts exactly as they are.

Splitting it into one listener per use would be cleaner, but that is a larger, behaviour-risking change. A pure rename keeps every branch identical. Every constructor call has to move together: Folder's open animation, both preview providers, and probably the DragLayer and Launcher sites that still need a look. The Javadoc in Folder also has to name the new class. A test should confirm that the folder still opens with the same scale and alpha, and that the preview slides still change `mCurrentPageItemsTransX`.